The post-launcher screen misbehaves in two ways. When the version check returns nothing usable, or the response code is 7352, the retry dialog's buttons are swapped. Tapping the positive "retry" button closes the app through the c_2 flow, while the other button retries. Positive should rerun the version check, and any other button should close. Separately, a fresh install with no stored sites can keep requesting the site list again and again. It should fetch sites at most once per launch and then move on.

In both places where `showRetryDialog` is used, the listener tests `which == DialogInterface.BUTTON_POSITIVE` and sends that case into `c_2.C()` / `c_2.t0(...)`, which finishes on its callback. Every other button takes the branch that reruns the version check. The comment above the first dialog describes this same mapping, so the inversion is deliberate in the text but wrong for users: the affirmative button should retry. The smallest fix is to negate the condition to `!=` in both listeners and leave the branch bodies alone. I also need to rewrite the comment so it states that positive reruns the check and other buttons finish through c_2. Both listeners need the same fix, or the 7352 path stays broken.

In `resolveLaunchRoute`, when `getSelectedSitesCount()` is zero and `siteQuantity` is zero, and an email and bearer token exist, it calls `coreRepository.getSites` with a callback that calls `resolveLaunchRoute()` again. If the fetch stores nothing, because it fails or the account really has no sites, the same condition holds on re-entry. The result is an unbounded request loop.

I'll add an instance flag, `sitesRequested`, and include it in the guard. I'll set it just before calling `getSites`, and only inside the inner branch where the request actually goes out. That way a missing email or token doesn't block a later attempt. On re-entry the block is skipped, and the method probably falls through to its remaining routing. I'm not resetting the flag, so a recreated activity can fetch again. A test should pin down that `getSites` runs once when the callback re-enters with no sites stored, and that each dialog's positive button reruns the version check rather than finishing.